The binding class for the classify-app fragment layout looks up its child views through an unclear helper (j_2.n) and implements a project-local root binding interface, not the standard AndroidX view-binding contract. It should use the standard AndroidX view-binding types like the other fragment bindings, so that code expecting a ViewBinding can use it and lookups go through the supported library helper.

Right now FragmentClassifyAppBinding.bind looks up classify_ad_rv and then classify_app_rv with j_2.n, an unclear static helper imported from androidx.appcompat.widget. It then casts the root to RelativeLayout only after both RecyclerViews are found. The class implements binding.RootBinding. The sibling bindings for the hot, installed, classify, rank, subject and manage fragments are being moved off the same helper and off their own root interfaces (RootBinding or e1.a_2). So the goal is consistency: every fragment binding implements androidx.viewbinding.ViewBinding and finds children with ViewBindings.findChildViewById.

I am only swapping the imports, the implemented interface and the call target, not restructuring bind. The order of the checks has to stay the same: the id variable is updated before each lookup, and the root cast comes after both lookups. That keeps the documented behaviour intact. A missing RecyclerView reports its own id, and a root of the wrong type throws ClassCastException only once both children exist. Whatever getRoot provides is untouched, but I still need to check that it matches ViewBinding's signature. A test should inflate a layout with both ids present and check that each field is non-null and that controlView is the root. It should also check that a missing classify_app_rv produces the missing-view message naming that id.